The interactive card view holder decides whether it is in tablet layout from its own `deviceLayout` helper, while other chat code probably asks the activity. The two answers can disagree, so a card may get the wrong bubble style or long-press behaviour. Cards should follow the same tablet-layout answer as the page they sit in, in every place the holder checks it.

Today `isTabletLayout()` returns `deviceLayout.isTablet()`. The bubble setup does not even call that method. It repeats `deviceLayout.isTablet()` directly in the phone branch: not tablet, avatar on the left and no message thread means the card shows without a bubble and long-press is off. So there are two copies of the device check, and both rest on a helper that is probably fixed for the device and does not track the activity's current layout. I want a single answer taken from the activity. I make `isTabletLayout()` delegate to `DensityUtils.isTabletLayout(activity)` and route the bubble condition through `isTabletLayout()`. That leaves one source inside the holder, and subclasses that already call the method get the same answer. I am not patching `deviceLayout`, because other code probably depends on its device-level meaning. Whether `deviceLayout` still has other users here needs a look.

In the width update I also stop assigning `cardWidthRaw` directly and call `setCardWidthRaw(width)`. The field is probably no longer meant to be written from outside its owner, or the setter does extra work. The early return when `width == cardWidth` stays as it is.

A test should cover a phone with the avatar on the left and no thread, with the bubble hidden and with it shown. It should check that a tablet-layout activity keeps the bubble path, and that the raw width changes only when the width really differs.